The colour adjustment panel is still written against the old crop-fragment base API: host access, settings key, tab id, listener registration, header/subtitle, save-state, reset, show and close hooks. The shared base and its sibling panels (filters, resize-to-fit, editor home) have moved to a common tool-panel vocabulary, so this panel no longer lines up with them. Its lifecycle overrides no longer attach to anything and its calls no longer resolve. Bring it in line so it builds and behaves as before. It should still register for its events, save and restore its colour state under the same key, reset, lay out and close.

This panel extends BaseCropFragment and leans on it everywhere. It reaches the editor through getHost() for the colour tuner, preview, commit, post and image info. It names itself through getSettingsKey() ("Color") and getTabId() (2). It subscribes to event types 1, 2, 4, 5 and 6 through registerListener. It overrides resetPanel, onSaveState, onShow and isEnabledForPanel. The sibling panels built on the same base now use getPhotoView(), addEventListener(getToolName(), getToolId(), …), addActionButton, apply(null), saveState, setViewOptions and setTitle. So the base has been reshaped, and this panel is out of step. Its overrides would either fail to compile or quietly stop being called.

The fix is a systematic move onto the new names, not a redesign. getHost() becomes getPhotoView() everywhere. getSettingsKey/getTabId become getToolName/getToolId, still returning "Color" and 2. That matters because the settings key prefixes both the ".FilterOrder" database lookup and the ".Color" bundle entry. The header button becomes addActionButton, and its runnable calls apply(null) instead of closePanel(null). The toolbar container comes from getOverlayLayout(), and the width check uses getWidthPx(). The hooks become onReset, saveState, onResume (with isWideLayout()) and canClose. Inside onEvent, case 1 uses setViewOptions and setTitle with the same string resource 477 and the image description. Case 5 forwards argInt to setZoom. I could keep the old names as thin local wrappers, but that would leave this panel as the only one speaking a private dialect. It would also risk an old hook name sitting next to the new one and never being invoked.

Two spots need more than a rename. The old isEnabledForPanel returned !isDisabled(). The matching hook on the new base is canClose, and I am answering it with !isModified(). I should confirm that this is what the base expects from canClose, and check how the other tool panels implement it. The other is the tuner's serialisation. I switch from serialize(false) to toStateString(false) and guard it with isModified() rather than hasChanges(). The restore path still parses with ColorFilterParams.setFromString(…, false), so I need to confirm that the two formats still round-trip.

Ordering should not change. The restore in case 1 is still posted through the photo view. So it runs after the fall-through resets the sliders and history, and the defaults stay as an undo baseline. The state key is still built from the tool name plus ".Color" on both the save and the restore side. In the slider callbacks, start-tracking still clears the preview and stop-tracking still commits it and then records history, now through getPhotoView(). FilterOrderHelper and the slider building are untouched, because they depend only on the key string.

Other callers need a look. Anything outside this file that calls the old names on this panel, or on the base, has to move too. That includes code invoking resetPanel, onShow or isEnabledForPanel on tool fragments, and the tab host that probably dispatches on getTabId. The CurveHostView.ColorPanelCallback implementation and the setTunerValue helper simply follow the getPhotoView() change.

A test should pin down the contract, not the names. The panel registers exactly for event types 1, 2, 4, 5 and 6 under tool name "Color" and id 2. saveState writes "Color.Color" only when the panel is modified. Restoring a bundle with that key through event 1 puts the sliders back to the saved values after the reset, while undo can still return to the defaults. onReset deselects the advanced toggle. The action button ends up calling apply. canClose reports false once a slider has changed.